In the publishing/sharing panel, the popup menu only appears when clicking the empty area around the table, not on the rows themselves. Removing several selected files can also drop the wrong rows from the view. Both should act on exactly the rows the user clicked and selected.

Right now `PublishTableMouseListener` is attached only to `publishingScrollPane`. Presses on the rows go to `sharingTable` and never reach it, so the menu cannot be opened from a row. Attaching the same listener to `sharingTable` fixes that.

The delete path has a second problem. It records `rowIndices[i]` as Integers in `rowsToBeDeleted` and later calls `getData().remove(int)` for each one in turn. Every removal shifts the rows after it, so the second and later indices point at the wrong rows. The "remove all not uploaded rows" step that runs first can shift them too. Sorting the indices in descending order would only cover part of this. Capturing the row data objects from `sharingTableModel.getData()` at selection time and removing them by object holds up however the list changes. I should check that the row class doesn't override equals in a way that makes distinct rows compare equal. A test should press on a row, open the menu, remove the file, and confirm that only the selected rows disappear when several are selected.